There is no test that a single-player game left part-way comes back intact. When a player switches away mid-Solitaire and Android later ends the app, the start screen's drawer should list the game under recent games. Tapping it should reopen the table with every pile as it was. A new test class needs to reach that point the same way the existing single-player tests do, by opening a dealt Solitaire table from the start screen, without duplicating that setup.

SinglePlayerGameTest has a private helper, openSolitaire(). It launches the start screen through the test's own driver field, taps the new-game button and returns the dealt GamePlayActivity. Every test in the class begins with it. The saved-game scenario needs the same opening, but it belongs in its own test class because it drives a longer story: leave the app, wait for the save, tear down the server, then relaunch with a fresh driver. A private instance method tied to this class's driver field can't be reached from there.

The other class already borrows topCardOnScreen and tableShowsTheServersCards from this class as statics, so the simplest consistent move is to make openSolitaire a package-visible static method that takes the AppDriver as a parameter. I'd rather not copy the launch-and-deal steps into the new class, because two copies would drift. I'd also rather not pull a shared base class out for one method. Passing the driver explicitly matters because the saved-game test replaces its driver partway through. The helper must use whichever driver the caller hands it, not a field.

Every existing call site in this class changes to openSolitaire(driver). The helper's body keeps calling driver.launch(), which now refers to the parameter instead of the field, so behaviour here stays the same. The new test then pins down the rest: after leaveApp and the save, the drawer shows "Recent games" and "Saved single player game". Tapping the row reopens a table whose piles match those recorded before leaving.